Across the app, views looked up with findViewById are still explicitly cast to TextView, Button, EditText, SignatureView and similar. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should be cleaned up everywhere without changing behaviour.

In SignaBottomDialog.initDialog, the four lookups for tvCancle, tvConfirm, tvReSign and svSigna each wrap findViewById in an explicit cast, and the dialog classes, picker customLayout callbacks and activities elsewhere use the same pattern. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them produces the same runtime check, and the same ClassCastException if a layout ID ever pointed at the wrong widget type.

I am removing only the casts and leaving the fields, IDs and the rest of initDialog untouched, for example the setBgColor call on svSigna. Spots where the result is not assigned to a typed variable or field, such as a lookup chained straight into a method call, still need a type witness or a local, so I will check that each site assigns to a declared type. No behaviour changes, so a clean compile with fewer lint warnings is the check. Existing dialog screens should open as before.